Calls such as getEntityList, getEntity and TEntity.getEnumValue already return the right type, yet call sites still wrap them in explicit casts. The casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In TViewGroupVatChange the VAT rate list from getDb().getEntityList(TVat.class, …) is cast to List<TVat>. getVatChangeType also casts the result of TEntity.getEnumValue to TGroupVatChangeParams.TVatChangeType. These casts are probably left over from when those methods returned raw or Object types. Other call sites wrap the same signatures in the same kind of cast, for example TPlanowanaZmianaVat's setPurchasePrices and many getEntity calls. The data-access and enum helpers probably infer the type from the Class or enum-array argument now. I drop the casts and keep the types the result is assigned to. I leave the (Short) cast on combo.getValue() alone, because ComboBox still returns Object.

An empty combo still passes null to getEnumValue, and with no cast its result comes back unchanged. The same cleanup runs across the other call sites of these helpers. The main check is that the whole tree compiles. A small test could pin that getVatChangeType maps each short value to its enum constant and still handles an empty combo.